In Screen4, the two versions of the global procedure p$subir and the per-task upload routines they call have names that say nothing about which is which. The REPL copy is init3 and calls uploadTarea. The compiled copy is init6 and calls uploadTareaAlt. When reading the frame's dispatch or tracing a failed task upload, you cannot tell from the name which path ran. They should be renamed so that each name says it is p$subir and says whether it is the REPL or the compiled variant. Their behaviour must stay exactly the same.

Screen4 holds two near-identical copies of p$subir. Both split the text of SYM_TXT_LISTA_TAREAS as a CSV row and for-each a procedure thunk over the items. The REPL copy is init3, which iterates procThunk3 and reports SOURCE_LOC_31. The compiled copy is init6, which iterates procThunk6 and reports SOURCE_LOC_44. The per-item bodies are uploadTarea and uploadTareaAlt. They share the same blank and whitespace guard on $tareaXML and differ only in their SOURCE_LOC constants. The names come from an init-numbering scheme. The frame's class comment already has to explain that init3 is "the procedure itself" and init6 is "the compiled p$subir". That is the symptom: the names carry no meaning, so the comment has to supply it.

The fix is a pure rename. init3 becomes pSubirRepl, init6 becomes pSubirCompiled, uploadTarea becomes uploadTareaRepl, and uploadTareaAlt becomes uploadTareaCompiled. I want a REPL/Compiled suffix pair rather than keeping "Alt". "Alt" does not say which variant it is, and the frame comment already uses exactly the words REPL and compiled for these thunks, so the names will match the existing vocabulary. I also considered merging the two near-duplicates into one procedure with a flag. I am not doing that. The two copies report different source locations, and the frame dispatches to them separately: cases 21 and 23 for the procedures, cases 20 and 22 for the per-item calls. Folding them together would change error reporting and is beyond a naming fix.

Screen4$frame is the other thing that has to change. Its apply0 cases 21 and 23 and its apply1 cases 20 and 22 call these statics directly. Its header comment names init3, init6, uploadTarea and uploadTareaAlt, so both the calls and the comment need updating to the new names. The procThunk and thunk fields, the case numbers, the other init methods (such as init8 for thunk7), deleteTarea, and getThunk5 all keep their names. uploadTarea and uploadTareaAlt are public, so anything outside Screen4 that calls them would break. I still need to search the rest of the project for other callers, and for any string-based lookup or reflection that refers to these names.

There are few edge cases, because the method bodies are untouched. The unbound-variable check (the instanceof Package test that signals a runtime error), the early return on "" or " ", and the returned value (Boolean.FALSE for " ", otherwise Values.empty) all stay as they are. The thing to get right is the pairing, so the rename does not swap them. procThunk3 and thunk2 belong to the REPL path, and procThunk6, thunk5 and thunk4 belong to the compiled path. The renamed statics must line up with those same thunks.

A test should call each frame thunk and check that it reaches the correctly named method. Driving thunk2 and thunk5 against a known list-of-tasks text should give the same for-each behaviour as before. Calling procThunk3 and procThunk6 with "", " " and a real task string should give the same return values. If a source location can be observed, it should show that the REPL path still reports SOURCE_LOC_5/6/31 and the compiled path SOURCE_LOC_32/33/44. Finally, the project should compile with no remaining references to the old names.